The hand-maintained FilterDb JSON adapter, like several API model adapters alongside it, refers to Moshi types and helpers by short, unclear names such as `Q3.e_2`, `j8.Types.f` and `l8.Util`. It should use Moshi's public names instead, so it builds against the standard library and can be read and maintained.

Behaviour must not change. Stored filters should still read back with the same values in the same fields, including the list fields for plug types, payment methods, providers and operators. The field-name order that the `when` branches depend on must stay as it is.

The adapter builds its name table with `e_2.t(...)`, typed as `e_2` from `Q3`. It gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `j8`, and `Util` from `l8`. The list adapters are built with `Types.f(X::class.java)` for `PlugType`, `PaymentOption`, `String` and `OperatorDb`. From the declared types, `JsonAdapter<List<...>?>`, that call probably produces a List parameterized by the element class. The names tell a reader nothing and tie the file to packages that are not Moshi's published API. That is the problem to fix.

I will point every import at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The options table becomes `JsonReader.Options.of(...)` typed as `JsonReader.Options`. For the list types I will call `Types.newParameterizedType(List::class.java, X::class.java)` rather than keep a one-argument helper. That form states the raw type openly, so the declared `JsonAdapter<List<...>?>` type and the runtime type visibly agree, and it is the documented Moshi call.

`Util` lives in Moshi's internal package. Moshi's own generated adapters depend on it too, so I accept that, but a Moshi upgrade could touch it. The string arguments must stay exactly as they are and in the same order: the names passed to `Options.of`, and the property names such as "chargePointPlugTypes", "current", "powerInterval", "adhocPaymentMethods", "maxKWHPrice", "myProviders" and "operators". The class comment warns that `selectName` indices map straight onto the `when` branches, so I must not reorder anything while editing. The shared nullable Boolean adapter, the `MaxKWHPriceDb` adapter and `toString` need no change beyond what the imports require.

The same change is needed in the other adapters: CustomerDto, DateBasedPricingConditionDto, DailyUtilizationDto, UsageTimePriceDto and UpdateChargingCardRequestDto. Where those files call reader methods under short names, those calls must become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. `Util.l` becomes `Util.unexpectedNull`. I still need to check the parts of this file I have not read for similar short-named reader or writer calls.

A test should round-trip a FilterDb in which every field is set. It should check that each list comes back with elements of the right type, for example `OperatorDb` objects and not maps. It should check that JSON nulls for the nullable fields are accepted, and that unknown keys are skipped without shifting values into other fields.